Web view annotations misbehave in three ways. A page that sends a tbz:// command with no payload (no "#" part, as with a pagechange notification) breaks the URL handling instead of being dispatched. When the annotation's data arrives asynchronously, the page gets the raw string rather than the injected script object with a callable command function. After the annotation is dismissed its web view reference is lost, so later work on it fails. Pages should get working data and be able to send bare commands.

In shouldOverrideUrlLoading-style handling, any URL containing "tbz://" is cut into command and payload at url.indexOf("#"). Without a "#" that index is -1 and the substring throws. Appending "#" when it is missing gives the command an empty payload instead. Receivers must then accept a missing payload. The gallery controller now returns early on a null payload, but other controllers probably need a check too.

The injection itself has two paths. The synchronous path builds the string with createInjectionString(null), wraps it with getJavaScriptString and then strips the JSON quotes around the "function(cmd,payload)...stringify(payload)}" member so it runs as script. The async onPostExecute just assigns the raw result to jsString, so the page gets neither the javascript: wrapper nor the unquoted function. I will move the unquoting into getJavaScriptString and call it from both paths rather than copy the replace calls. The closing-quote match currently expects "}\"}", which only fits when the function is the last member directly before the object's end. I will match just "stringify(payload)}\"" so a following comma or member doesn't stop the fix-up.

The cleanup routine stops loading and then nulls mWebView. A later onPostExecute or a reappearing annotation then calls loadPageInjection with null, so I will keep the reference. Tests should check three things. A bare tbz:// command, with no "#", is dispatched without an exception. The javascript: URL recorded for the async data path contains the unquoted function. Injection still works after the annotation is hidden and shown again.